The video inspection detail endpoint, listDetailInfo, takes its request parameters as monitorId and signStatus. These names do not match the ones callers now send: monitorIds for the monitored objects and status for the filter. As a result the filter values are silently dropped. The endpoint should accept the new names so that callers' filters actually apply.

Today listDetailInfo binds the optional request parameters monitorId, startTime, endTime and signStatus and passes them straight to videoInspectionService.listDetailInfo. Every binding is required = false. So a client that sends monitorIds and status gets no error, and those two arrive as null, which probably means the results come back unfiltered. A whole group of report controllers is having its parameter names changed at the same time, so this endpoint should follow along. I'm renaming the method parameters themselves, not adding explicit names to the annotations, to keep the code in the same style as the sibling controllers.

The service signature stays positional, so I only change the names at the call site. I should probably check whether the service treats monitorIds as a comma-separated list now that the name is plural. VideoInspectionServiceJobTest must send monitorIds and status. Its assertion that only the row with status 1 comes back for the monitor pins down that the filter really binds.